When I unblock someone from the blocked-users screen, the row disappears, but the screen itself still seems to count that user as blocked. If I unblock the last person, the empty-state message never appears and I'm left with a blank list. Unblocking should keep the screen consistent and show the empty state as soon as nothing is left. The unblock request should also be sent through the same standard HTTP client calls the other confirm listeners now use.

Right now `UnblockConfirmListener.OnItemSelected` removes the block from `adapter.blocks` and calls `notifyDataSetChanged`. Apart from setting `api.listeners.listCallback`, that is the only state it touches. `BlockedActivity` keeps its own `blocks` list, probably separate from the adapter's, and it decides whether to show its empty view from that list. So the activity's list goes stale and its empty state is never re-evaluated after an unblock. I'll remove the block from the activity's list as well and then have the activity recompute its empty state right after the adapter refresh. I could re-fetch the whole list from the server instead, but that adds a round trip and a flicker for something we already know locally. If both lists turn out to be the same object, the second `remove` just returns false, so that case is harmless. Casting `adapter.context` to `BlockedActivity` assumes the adapter is only ever hosted there, and that still needs a check.

The request itself uses the old unclear builder helpers (`d0.a`, `Outline.setUrl`, `builder.c()`) and `api.client`. I'll rewrite it the way the comment and report listeners are being rewritten. It becomes an okhttp3 `Request.Builder` with the URL built as the unblock base plus "/" plus the profile id. The `Authorization` header comes from `AppPrefs.getInstance().getToken(context)`, the method is DELETE, and the call is enqueued on `api.httpClient` with the same `BlockedStatusCallback`. A test should check three things: unblocking the last entry shows the empty state, the activity list no longer holds the block, and the request is a DELETE to that URL carrying the token.